The declare-all page and several trading pages still build their keypads and page-jump parameters with `HexinKeyboard` and `ActionParam` from the `unnamed` package, rather than the app's common soft keyboard and goto parameter used elsewhere. This leaves two input stacks with different method names and teardown calls, and it makes the pages awkward to maintain. I want these pages moved onto the shared `HexinCommonSoftKeyboard` and the standard goto parameter. Fields, keyboard types, hide-on-action behaviour, page-removal cleanup and jump targets must all stay exactly as they are now.

Right now `ComBehaviourDeclareAll` holds a `HexinKeyboard` named `inputWatcher`. `initInputWatchers` wraps three inputs in `KeyboardField` objects: `priceInput` with type 0, and `quantityInput` and `searchInput` with type 3. Each one is registered through `addField`. The keyboard gets hidden in three places: on a tab change in `setSelected`, after a successful validation in the submit path, and in the reset routine. `onRemove` calls `destroy()` and then drops the reference. The left button builds an `EQGotoFrameAction(0, 3339)` whose param is an `ActionParam(5, 3337)`. Both of these types come from the `unnamed` package. It's unclear what that package is meant to be, but it isn't where the rest of the app's input and navigation types live.

The fix is mostly a type swap with matching method renames. The keyboard becomes `HexinCommonSoftKeyboard`. Each field is wrapped in its nested `HexinEditTextHolder` and registered with `registeEditToKeyboard`. `hideKeyboard` becomes `hideSoftKeyboard`, and teardown becomes `onRemove`. `ActionParam` becomes `EQGotoParam` with the same two arguments. I'm choosing to rename the calls rather than add an adapter that keeps the old `HexinKeyboard` API over the new class. An adapter would keep two names for the same thing, and I'd have to map both `destroy` and `release` onto one teardown. `RzrqTransaction` and `RzrqFinancingMark` call `release()`, while this class calls `destroy()`. Both clearly mean "tear down on page removal", so `onRemove` is the right target for each.

The behaviour that must survive is small and concrete. The type codes passed to each holder stay 0 and 3 here, and 0, 2 and 3 in `RzrqTransaction`. Registration order stays the same. The goto param keeps `5` and `Integer.valueOf(3337)`. In `setSelected`, the `inputWatcher != null` guard stays, because the comment there notes the watcher is null after `onRemove`. The submit and reset paths call `hideSoftKeyboard` without a guard, as they did before. I'm not widening or narrowing those null checks as part of this work. In `onRemove`, the keyboard's teardown must still run before the field is set to null.

The same migration has to happen in the sibling pages that use these types. `RzrqTransaction` needs changes to its `keyboard` field, `initKeyboard`, the back-key handling that calls `hideKeyboard` and `getCurrentView`, and `openRelatedAction`, which builds four different goto params. `JjphywJJHB` needs changes to `inputController`, its hide calls and the fund-info jump with `(0, "HB")`. `RzrqFinancingMark` needs changes to its field, its teardown and the public static `getKeyboard`. Because that accessor's return type changes, every caller of it needs a look; the mark keyboard listener is probably one of them. I also still need to confirm that the new class offers the other methods these pages rely on, such as `isRegistered`, `setImeActionListener` and `getCurrentView`, and that `hideSoftKeyboard` returns a boolean where `RzrqTransaction` assigns its result.

One subtle point concerns `EQGotoParam`'s second argument. It receives a boxed Integer here and a String in `JjphywJJHB`. I should check that the constructor accepts an Object value, so the receiving frames read the same value type as before.

A test should build the declare-all page and check three things. First, the three inputs are registered with types 0, 3 and 3. Second, switching tabs and submitting valid input both hide the soft keyboard. Third, the left button dispatches a frame action to 3339 carrying an `EQGotoParam` with 5 and 3337. It should also call `onRemove` and confirm the keyboard's own `onRemove` ran, then confirm that a later `setSelected` doesn't throw.